The login screen's trade-show details currently get their diamonds API from app.di4.SearchModule's createSearchApi, so LoginActivity depends on that module. SearchModule is being held back until the diamond search work lands, which leaves the login flow unable to build or run on its own. The login activity should still hand ListingDetailsViewModel a working diamonds repository, wired the same way SearchModule wires it, without depending on SearchModule. The theme import also has to follow the renamed AppTheme while keeping the ZenvoZoTheme name in this file.

Today LoginActivity builds its ListingDetailsViewModel through ViewModelProvider with a ListingDetailsViewModelFactory, and the one argument is SearchModule.createSearchApi(this). That call is the activity's only link to app.di4. Since SearchModule waits on the search feature, I need to stop depending on it here while keeping the repository the factory receives, an ExtendedDiamondsApi, the same.

I could add a thin facade or a stub API, but a stub would break loading of trade-show details on the welcome screen. The better fit is a private showListingsApi() in the activity that builds the graph the way createSearchApi does. It reads the config once through SdkConfig.getConfigAccess, builds DiamondService.getOrCreate from the search Retrofit, a MediaUploadClient over the media Retrofit, and a SavedSearchRepository over the main Retrofit. It passes that, with DiamondSearchService.getOrCreate and a SavedSearchStoreImpl backed by SavedSearchesDatabase, SdkConfig's shared preferences and GsonProvider's Gson, into DiamondSearchRepository.provide. I will put a doc comment on it that points back to SearchModule, so it can be swapped back once the search work is in. This copies code, but the copy is temporary and scoped to one activity.

One edge: DiamondService.getOrCreate can apparently return null, so I assert with !!. If it returns null, login crashes at startup instead of later when details load. I am assuming createSearchApi treats this the same way, and I should check that. The getOrCreate and getInstance singletons should mean repeated activity creation reuses the shared services instead of duplicating them, which I also need to confirm.

Alongside this, ZenvoZoTheme is now an alias for app.ui.typography.AppTheme, matching the other login and agreement screens. ListingDetailsViewModel's factory now extends ViewModelProvider.NewInstanceFactory, so the factory call site stays as it is. A test should check that the activity gets its ViewModel without touching SearchModule, and that the details LiveData fills from the repository this method builds.